The pay-parameter building in SDKPay is hard to follow. It fills a raw-typed `HashMap` of strings under the name `data1`, then copies it into a second map, named `dddddd`, only so the types match `SDKParams.putAll`. The behaviour is correct. The goal is clearer, properly typed code with no throwaway copy and no meaningless names, while the SDK receives exactly the same fields.

Today the code parses `payParams` into a `JSONObject`. It puts six fields into `data1`, a `Map<String,String>` built from a raw `new HashMap()`: callbackInfo, notifyUrl, amount, cpOrderId, accountId and signType, each read with `optString`. It then makes a second `Map<String, Object>` named `dddddd` and copies `data1` into it. As the comment says, this second map exists only because `SDKParams.putAll` expects an Object-valued map. After that, "sign" is added separately. The copy is there only to satisfy the types, and the raw constructor probably draws an unchecked warning.

I'll declare one map, `payData`, as `Map<String, Object>` from the start, with generic type arguments on the constructor. That lets it go straight into `sdkparams.putAll`, and the intermediate map and its comment can go. An alternative would be to call `sdkparams.put` for each field and skip the map entirely. I'm keeping the map to stay close to the current flow and change less. The values are still `optString` results, so missing keys still arrive as empty strings. "sign" is still added afterwards. Nothing outside this method needs to change. A test should check that the `SDKParams` handed to the pay call holds the same seven keys and values as before, including empty strings when keys are absent.